Saving a skin to the phone's photos currently produces a picture that is not the skin file itself: the transparent areas come out wrong and the image is re-encoded. Users who save a skin expect the exact PNG they see in the app, with its transparency intact, so they can reuse it or share it. Saving should keep the file's original bytes and PNG format. If something goes wrong, it should be logged through the app's usual logging rather than just printed.

Right now saveToPhotos hands the file path to MediaStore.Images.Media.insertImage. That helper decodes the file to a bitmap and re-encodes it before storing it, which is probably why skins lose their transparency and arrive as a different image. I want to skip that decode and encode entirely. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI myself, with a ContentValues that sets DISPLAY_NAME to the file's name and MIME_TYPE to "image/png". Then I'll open an output stream on the returned Uri and copy the file's bytes across with a small buffer. Decoding into a Bitmap and compressing it as PNG would also keep the alpha channel, but it still re-encodes the file. A raw copy is simpler and gives an exact result.

Both streams go in a try-with-resources so they always close. Any IOException goes to LogUtils.error, which replaces the stack-trace print tied to FileNotFoundException; that import is no longer needed. One edge case is that insert can return null, and openOutputStream would then fail. I should check whether that needs its own guard. A failed copy also leaves an empty entry behind, which may be worth cleaning up later. Hardcoding image/png assumes every caller passes PNG files, so the call sites still need a look. A test should save a PNG that has transparent pixels and then confirm the stored bytes match the source file exactly.